The home screen's back-button handling gets registered again every time the activity resumes, so callbacks pile up over repeated pause/resume cycles. Each resume should leave exactly one active back handler that shows the exit dialog. Separately, the channel-logo code parses the image URL even when it is null, which can crash when no image URL is set. A missing URL should simply be treated as a non-local image.

Right now the resume path calls onBackPressedDispatcher.addCallback(this, ...) with a fresh anonymous OnBackPressedCallback on each pass. The comment argues this is fine because the dispatcher runs only the most recently added enabled callback. The older callbacks are never removed, though. They stay bound to the activity's lifecycle until it is destroyed, so they accumulate and hold references for no reason. I'll keep the reference to the current callback in a nullable field, backCallback. On the next resume I call remove() on the old callback before adding the new one. I'm not making it a lateinit val created once, because the code around it rebuilds the callback per resume and I want to keep that shape. The null check handles the first resume. Registering with the lifecycle owner still detaches the callback on destroy. I'll also reword the comment to say the new callback replaces the old one.

In the logo binding, imageUrl is a nullable String. Uri.parse(imageUrl) is called on it directly, yet the local-image branch below already guards it with imageUrl ?: "". Parsing null probably throws. I'll wrap the parse in imageUrl?.let so a null URL yields a null scheme, which doesn't match SCHEME_ANDROID_RESOURCE and falls through to the Glide branch. Tests should check that repeated resumes leave one callback and that one back press shows one exit dialog. They should also check that a null imageUrl binds without crashing.